The error callbacks in the credit screens are written against the app's own ErrorCallback/ApiError interface. That keeps them from plugging straight into Volley requests. The credit-not error handler should work as a standard Volley error listener. On failure it should still dismiss the loading dialog and show the generic error toast.

CreditNotErrorCallback implements the project's ErrorCallback and overrides onError(ApiError). On any failure it dismisses the activity's loadingDialog and shows R.string.error_info as a short toast. The request code is probably moving to hand Volley listeners in directly. A class that only implements the custom interface cannot be passed where Volley expects a Response.ErrorListener.

I could keep ErrorCallback and write an adapter. I'll implement Response.ErrorListener directly instead, overriding onErrorResponse(VolleyError), which keeps the body unchanged. The sibling callbacks get the same treatment, across both the net and network packages. The error object is never read, so nothing hinges on the shape of the error. The call sites that construct CreditNotErrorCallback still need checking: they must hand it to a Volley request rather than the old client. A test should confirm that onErrorResponse dismisses the dialog and shows error_info.